When a user opens the camera from the face ID screen and then backs out or cancels without taking a photo, the app still goes on to the crop step with an empty image. It also leaves an unused placeholder image behind in the gallery. Cancelling the camera should simply return to the screen, with no crop attempt and no leftover empty entry.

In onActivityResult, the REQUESTCODE_TAKE branch calls startPhotoZoom(mImageUri) every time the camera returns, whatever resultCode is. mImageUri is probably created ahead of time through the content resolver (ContentValues is imported), so that the camera has somewhere to write. When the user cancels, that Uri points at an empty record. Cropping it fails or shows garbage, and the record stays in the media store.

I'll check for Activity.RESULT_OK before starting the crop. For any other result, I'll delete mImageUri through requireContext().contentResolver so the empty placeholder doesn't pile up. This needs the Activity import. mImageUri can be null, so the delete goes inside a let. The crop and gallery branches stay as they are. A test should cover two cases: a cancelled camera result must not start the crop and must remove the pre-created Uri, and a RESULT_OK result must still go on to startPhotoZoom with the same Uri.